Many call sites cast values to the type they already have: DAO database helpers, DAO encryptors, the stored-user property on the auth helper, and the values read from view-model state holders. These casts clutter the code and hide the real declared types. A reader may also suspect a narrowing conversion that never happens. We want these redundant casts gone wherever the declared type already matches, so the code reads plainly and the compiler checks the types. Behaviour must stay exactly the same: the same queries, transactions, encryption and decryption, and the same null handling.

In this handler, every DAO access goes through a cast. The transaction blocks for deleting conversations and flagged items do `(DatabaseHelper) conversationDao.dbHelper` and `(DatabaseHelper) flaggedItemDao.dbHelper`. The `getAll` queries on `circuit_conversation`, `circuit_conversation_item` and `circuit_flagged_item` cast the helper inline before calling `getDatabase().query(...)`. Every decrypt and encrypt call wraps the DAO's `encryptor` in `(Encryptor)`. Near the end, the stored user JSON is read as `(String) authHelper.userProperty.getValue(...)`. Each cast names the type the field or getter probably already declares, so none of them narrows anything.

This only works if the declarations really are that precise, and I need to check each one in the DAO classes before I drop anything. `dbHelper` on `ConversationDao`, `ConversationItemDao` and `FlaggedItemDao` must be declared as `DatabaseHelper`, and `encryptor` as `Encryptor`. `AuthHelper.userProperty` must be a delegate whose `getValue` returns `String`. If any of these is declared as a supertype or a raw generic, removing the cast is a compile error, not a cleanup. In that case the fix belongs at the declaration, not in this handler. The compiler settles the question either way, which is the point: the types get checked, not asserted.

I am keeping the `(LocalStoreManager) this.manager` cast. `manager` is probably declared with a broader type in a shared base. That cast does real narrowing, and removing it would lose access to `conversationDao`, `flaggedItemDao`, `conversationItemDao` and `authHelper`. I am also not adding typed accessors or new locals to replace the casts. Reading `conversationDao.dbHelper.getDatabase()` directly is shorter and keeps every method shaped as it is now. The transaction code already assigns the helper to a `DatabaseHelper databaseHelper` local, and that local stays, just without the cast.

On edge cases, a reference cast on a null value passes, so dropping it changes nothing when `storedUserJson` or a helper is null. Those paths behave as before: `parseJson` still receives whatever the property holds, and `storedUser != null` still guards `getUserId()`. The same pattern appears in the listeners. `getLocalUser().getValue()` is cast to `User`, and the flag flows in the help and call-forwarding listeners are cast to `Boolean` and unboxed. Once those getters are typed, the casts can go. Unboxing a null `Boolean` still throws at the same point, because the implicit unboxing replaces the explicit one, so I am neither adding nor removing a failure there. In the call-forwarding listener there is also a local `dialog` that just re-reads `this.dialog`. I can remove it and let the code use the field directly.

Beyond this handler, the same sweep has to reach every place that casts these DAO fields or reads these typed state holders. Any declaration that turns out to be too loose has to be tightened at its source rather than worked around. None of the SQL changes: the table names, column arrays, selection strings, the sort suffix from `getSQLlValue()`, and the conflict mode passed to `insertWithOnConflict` all stay as they are.

For tests, a clean compile is the first gate, because it proves the declared types match. After that, existing round-trip coverage should pin down that nothing moved. A put followed by a get on conversations, conversation items and flagged items should return the decrypted JSON in the requested sort order. The delete paths should commit their transactions, and the stored-user comparison should still work when no user is stored. For the listeners, one check per branch covers it: the osbiz, miv5000 and default help URLs, plus the voicemail-shown and voicemail-hidden position mapping.